A deal can now only be created by a business user who holds a deal plan, and a store only by one who holds a store plan. Our UI tests do not reflect that. The deal and store helpers post straight to the backend without buying a plan, so they break against the enforced rule. Nothing checks that a business user without a plan, who dismisses the plan offer and submits the deal form anyway, is refused with a clear message and gets no deal. The banner and image-picking test helpers also exist in several near-identical copies.

Today the deal helper in DealsTest posts to spotted_deals/add with the business token and returns the new id. Market.store does the same against stores/add. Neither buys anything first. Once the backend requires a matching subscription, these calls fail. Every test built on them then breaks for a reason unrelated to what it tests. The fix for the seeding is to have each helper buy the right plan first, through subscribed_users/add, before adding the record: "plan-deal-month" for deals and "plan-store-month" for stores. I convert the expression-bodied helpers into block bodies so the purchase can come first. The deal helper is called once per deal, so a user with several deals subscribes more than once. Whether the backend accepts a repeated subscription for the same user still needs a look.

The more important gap is the refusal path. withoutADealPlanCreatingLeadsToTheMembershipPlans only checks that the form offers the MembershipPlan screen with "from" set to "deal". It does not check what happens if the user leaves that offer and submits a complete deal. I extend that test to do exactly that. It fills the form and taps submit, then waits for the banner "You need to buy subscription plan to create a deal." Finally it confirms through spotted_deals/list that no deal with that title exists. The title carries System.nanoTime() so the absence check cannot be fooled by a deal left by another test.

Filling the form means picking a picture, entering title, coupon code and description, picking a place, and setting the expiry date through the DatePickerDialog. That sequence is currently written inline in the successful-creation test. Rather than copy it, I pull it into one private helper that takes the screen, the form binding and a title. The success test can reuse it with an empty title. Submitting then still hits "Please enter title" after the image check, and setting the title afterwards lets the same filled form go through to "Added successfully". This keeps the validation order that test already asserts: image first, then title.

The banner and image helpers are duplicated. Market has banner, waitBanner and pickImage, and Steps has shown, waitBanner and its own pickImage. DealsTest calls them through Biz, which probably carries the same copies. I move them to Screens and delete the copies, so DealsTest, ProfileTest and Market.closes all read banners the same way. Market.pickPlace keeps its signature but hands the result to a shared place-picking call in Screens.

The two pickImage variants differ, and I have to keep both behaviours. Market's version taps the view itself and waits for the looper. Steps' version assumes the chooser is already open, and it also consumes the gallery's started activity before delivering the result. So Screens needs a form that takes the view and a form that takes only the activity. ProfileTest already taps ep_user_image before picking, so it uses the latter. The content URIs must stay unique per pick so that registered input streams do not collide.

The tests should pin down three things. Without a plan, a fully filled deal submission shows the subscription banner and creates nothing on the backend. With a plan bought through the API, the seeded deals and stores still come into existence so the existing list, edit and view tests keep working. And the form's own validation messages still appear in the same order.